Several item registry fields don't follow the UPPER_SNAKE_CASE naming used by the rest of the items. Grenade, Molotov and Cesium are mixed-case, and LONGDEA_SPAWN_EGG is misspelled. I want them named consistently to match their registry ids, with every reference updated. The saved item ids must stay exactly the same so existing worlds keep loading.

Right now ItemsRegister exposes most items as UPPER_SNAKE_CASE constants, but a few break the pattern. Grenade, Molotov and Cesium read like class names, and Cesium also shadows the Cesium item class it constructs. The longdead spawn egg field is LONGDEA_SPAWN_EGG, a truncated spelling that needs a comment to explain it. I'll rename these to GRENADE, MOLOTOV, CESIUM_NUGGET and LONGDEAD_SPAWN_EGG, so each field mirrors its registry id. I'll leave the id strings such as "longdead_spawn_egg" and "cesium_nugget" untouched, because saved data depends on them. The explanatory comment then has no purpose and goes.

Since these are plain Java fields, every reference has to follow. That covers the creative tab's event.accept calls, which keep their order, and the load and item tests. Other call sites probably exist too, such as renderers or recipes, so I'll let the compiler find them. The existing tests already pin the outcome: the tab contents and order, the registry names like "tinkerscraft:cesium_nugget", the tooltips, throwing, and the spawn eggs. They only need the new field names.